Push handling in MainActivity misbehaves in three ways. The push tag is probably built from an unset channel. A redirect carried by a later intent to a running activity is ignored. A handled redirect fires again on the next run instead of falling back to normal scheme handling.

In initSetAliasAndTag I call setTag(channel + UID_PUSH_TAG), but nothing in this method assigns channel first, so the tag probably comes from a null or stale value. I read it from the manifest meta-data key "CHANNEL" through CommonUtils.readMetaDataIntStr using RosterApplication.getContext(). That keeps the build channel as the single source of truth. I should still check whether channel is set anywhere else and whether that other place needs to stay.

For redirects, onNewIntent currently updates the intent and the tab index but never refreshes redirect. A new push that reaches an already running MainActivity then keeps the old value. I read "redirect" from the new intent there. In the runnable, once CommonUtils.handleScheme has handled a non-empty redirect, I reset it to an empty string. Without that reset, every later run keeps taking the redirect branch and never reaches handleScheme(). A test should check three things: the tag uses the meta-data channel, a second intent's redirect is used, and a handled redirect is consumed only once.